In the saved list, an item's icon sometimes keeps reacting to taps after its row is reused for an item that should not have a clickable icon. Separately, sorting by save date can misbehave when two items share the same date. Both should behave consistently.

The adapter code in SavedListModel gives the item icon, itemIV, a click listener in one branch. The else branch only sets the image resource and the row background, so a recycled view keeps the old listener and its clickable state. Tapping the icon of an unrelated row then fires the previous item's action. I clear the listener and set the view non-clickable in that branch. Passing null alone does not reset clickability, so I do both. That way the icon also stops swallowing taps meant for the row, which is probably what we want for non-interactive icons.

The date comparator returns 1 when d1 < d2 and -1 otherwise, so equal dates also return -1. Comparing in either order then claims each element is less than the other. That breaks the comparator contract and can make Java's sort throw "Comparison method violates its general contract". I return 0 for equal dates and keep the descending order. A test should sort items with duplicate save dates and check that it is stable and raises no exception.